The prefetch path in CastStateUpdater still reads the main dispatcher from the project's own dispatcher holder instead of the standard kotlinx coroutines main dispatcher. Dispatcher lookups should go through the standard coroutines API, as in the other controllers and repositories, so the project no longer depends on the custom holder.

Right now `prefetch` reads `Dispatcher.main` into a local `coroutineDispatcher` and never uses it. The real work goes to `CoroutineLauncher2.launch` on `DefaultDispatchers.io` with a `TorrentWorkflow`. The result is either the suspension marker or Unit. So the only thing the read does is touch the holder class. I could drop the read entirely. But a comment elsewhere in the code says reading the field loads the dispatcher class first, so the access may exist for its initialization side effect. I'd rather swap it for `Dispatchers.getMain()` than remove it. Launch and return behaviour stay the same.

The same swap has already been made in the other files that referenced the custom holder. Depending on the site, it became `Dispatchers.getMain()` or `Dispatchers.getDefault()`. After that, whether the old holder class can go still needs a look. One edge case: `Dispatchers.getMain()` needs a main dispatcher to be available. On a plain-JVM unit test that probably means installing a test main dispatcher first. A test should check that `prefetch` still runs the workflow on the io dispatcher and still returns either the suspension marker or Unit.